The high/low (52-week range) display widget no longer builds. Its upper content and two previews still call `isWidgetEnabled()` and `isOption()` as functions, and they build the model from a positional argument list that starts with a `Range`. None of that matches the `HighLowDisplayModel` the rest of the widget and the positions view model now use. I want this file to compile against the current model without changing what it shows. The enabled/disabled sizing, the no-data caption and the strike-versus-trade-price label should all stay as they are, and the previews should render again in Android Studio.

`HighLowDisplayUpperContent` decides three things from the model. `isWidgetEnabled()` picks the title and subtitle font size: the regular sizes when enabled, the empty-data size otherwise. The same check adds the "no data" caption under the title only when the widget is disabled. `isOption()` labels the value as the strike price or the trade price; the number shown is `tradePrice` either way. Each of these reads the model through method calls. The model is now built with named properties such as `isWidgetEnabled`, `isOption`, `weekHigh52`, `weekLow52`, `tradePrice` and `fullLength`, which is how the view model and the layout previews construct it. So these reads have to become plain property accesses. The logic and both branches stay the same.

The two previews are harder. They build the model positionally from `Range(low, high)`, a price string, two booleans and two nulls. The model now has more than a dozen fields, and the 52-week bounds are display strings rather than a numeric range. I could rewrite each preview with every named argument, but that repeats the field list in yet another place. The next rename would break them the same way. Instead I'm adding one sample factory, `highLowDisplayTestModel()`, that fills every field with a coherent $50 to $100 range. Each preview then calls `copy` and overrides only the low, the high and the trade price it cares about, so a future field change touches the factory and nothing else.

There are edge cases in the preview values. The bounds that used to be doubles become strings like "22.25897" with no currency sign, matching what the old previews passed as numbers. The positions in the copied model stay at the factory's 0.5 and 0.75. Those won't line up exactly with a trade price of 102.4 in a 22 to 122 range, but these are only visual samples. The factory's defaults are `isWidgetEnabled = true` and `isOption = false`, so both previews show the enabled title with the trade-price label. I can't be sure how the old trailing booleans and nulls mapped onto the current fields. Keeping the enabled, non-option case seems the reasonable reading.

The other call sites need matching fixes, and it's probably worth checking the remaining preview and theme call sites for the same kind of drift. These include the view model's two builders, the layout's sample list and its bar slots, plus a few unrelated Compose call sites whose parameter names shifted. This file only has to agree with the model's property names.

Beyond a clean compile, I'd like a small UI test on the upper content. A model copied with `isWidgetEnabled = false` should show the no-data caption, and an enabled one should not. Flipping `isOption` should swap the strike-price and trade-price labels while the shown value stays `tradePrice`.